When a player's name view shows who is active, toggling the underline wipes out every other paint flag on the text, anti-aliasing included, so the names can look jagged. Marking the active player bold and underlined should leave the text's existing rendering flags as they are.

In PlayerView the active-state update sets the typeface to bold or normal and then calls setPaintFlags with either Paint.UNDERLINE_TEXT_FLAG or 0. The comment already says setPaintFlags replaces the whole flag set, and that is the cause of the problem. Whatever the TextView's paint carried before, such as anti-aliasing and probably others, is gone after the first toggle. An inactive player ends up with no flags at all.

The fix is to read the current flags with getPaintFlags and change only the underline bit: OR it in when active, mask it out with its complement when not. I prefer this to hard-coding a known set like anti-alias plus underline, because that would still discard flags I can't predict. Toggling stays idempotent both ways. The comment needs rewording to match. A test should check that after setting the player active and then inactive, the underline comes and goes while a flag such as anti-alias remains set.